The month voice manager, like the today manager and the voice view model, no longer compiles against the current city, location and weather data models. Their accessors and the located-city flag have been renamed or reshaped. The manager should build the spoken month forecast from the updated models and behave exactly as before: choose the city name the same way and take each day's weather description the same way.

In XwMonthManager the city name used for the voice files defaults to the attention city's area code, read through areaCode(). Both cityNameOss and areaId start as that code. When the city is flagged isLocated, the code uses its cityName() if that is non-empty. Otherwise it falls back to LocationManager's currentCity name if that is non-empty. For each day it also reads mainData.weatherDesc into skycon. The entity classes now expose areaCode and cityName as properties and name the located flag isPositionCity. LocationManager now exposes the located city as locationCity. The day data seems to offer its description only through getWeatherDesc(). So I'm only adapting the calls: the same fallback order, the same emptiness checks, and the null check on the location city stay as they are.

The today manager needs the identical adjustment, and it also passes isPositionCity into setLocationCity. The view model switches to the instance accessor on both managers. A test should confirm that a located city with an empty name still takes the location city's name, and that a non-located city keeps its area code.